The call-screen config no longer compiles. It still imports `report` and `isVideoFile` from the `errors` and `media` packages, and it asks the ringtone helper for a fallback through `ringtoneFor`. Neither of these matches the helpers the project now provides. The config needs to build against the current utilities and ringtone helper, and every ringing type should keep resolving the same URI it resolves today.

The ringtone-resolution branch in `CallScreenConfig` falls back to `joltRingtoneHelper.ringtoneFor(handleId)` in several places. One is the second-SIM case for `RINGING_TYPE_SYSTEM` when the ringtone isn't custom-assigned. Others are the empty `ringingMediaPath` case for system and audio, the empty `mediaPath` case for video, and the `else` branch. When a path is set, it is wrapped with `Uri.parse`. The reporting and video-detection helpers are imported from `errors` and `media`. The other parts of the project are converging on a `utils` package for these helpers. The ringtone helper's lookup is probably exposed as `getRingtoneUri`, just as the reminder scheduler's call elsewhere is `scheduleReminder` rather than `reschedule`.

I'll keep the logic exactly as it is and only retarget the names. I'll point both imports at `utils` and swap every `ringtoneFor` call for `getRingtoneUri`. I could add a shim that restores the old names, but that would only mask the drift. I still need to confirm that `getRingtoneUri` takes the same `handleId` and returns a `Uri`, because all the branches return it directly. A test should pin down each ringing type with both empty and non-empty paths, including the second-SIM, non-custom system case. It should also check that video mode falls back when `mediaPath` is empty, regardless of `ringingMediaPath`.